The month picker adapter for the wallet sizes each month label in two nearly identical branches. The only difference is the end margin: the item at position 11 gets 20 and every other item gets 0. This copy-paste makes the sizing hard to read and easy to break. The aim is to remove the duplication without changing how any month item looks or is spaced.

In onBindViewHolder, WalletMonthAdapter sets the month text and then runs one of two branches. Both fetch the LinearLayout.LayoutParams of tv_month and set width to ScreenUtil.dip2px(mContext,60), height to dip2px 36, and margin start to 20. Both then write the params back. The only thing that differs is setMarginEnd: 20 when position == 11, 0 otherwise. So the if/else doesn't choose between layouts. It picks one number. I'll keep a single block and write the end margin as position == 11 ? 20 : 0. That keeps the behaviour exact and leaves no room for the two branches to drift apart later.

Setting both values on every bind still matters, because of recycling. A view holder last bound at position 11 must have its end margin reset to 0 when it is reused, and the single unconditional block keeps that. The literal 11 looks like the last of twelve months. I'm not changing that assumption here; the item count would need a separate look. The raw 20 margins are not converted through dip2px, and I'm keeping that too. A test should check the end margin at positions 10 and 11, and the end margin after a holder used at 11 is bound at another position.